When the first Wi‑Fi scan forces the radio onto the 5 GHz band, the band is never switched back afterward. The device stays locked to 5 GHz after the scan finishes, and also when the scan fails to start. The band should return to automatic once the scan is over, on every path, so later scans and connections can see 2.4 GHz networks.

Today WifiScanCallback, on the first scan, looks through the requested networks. If it finds one that needs 5 GHz, it calls WifiUtility.setFrequencyBand(context, 1) and breaks out of the loop. Nothing ever undoes that call. There are two ends to handle. In one, startScan fails: the receiver is unregistered right there and failure is reported, because callback() will not run. In the other, callback() finishes normally, or the timeout runs it, and removes the post. I will record that the band was forced with a band5g flag. Then a small restoreBand() sets the band back to 0 (automatic) and clears the flag, and I call it from both ends. Clearing the flag makes a second call do nothing, which guards against callback() running twice, for example once from the broadcast and once from the timeout. If the band was never forced, nothing is touched, so an explicit user setting survives.

A test should check that a scan forced to 5 GHz leaves the band at automatic once it completes. It should check the same when the scan fails to start, and that a scan which never forced the band does not call setFrequencyBand.